The scrollbar handle no longer matches the current item and font APIs. Header sections track their tint and source icon under different field names now, and the font manager exposes its font set through an accessor instead of a field. The handle needs to follow these so it builds and keeps tinting header icons and drawing labels in the chosen typeface.

Right now ScrollbarHandle reads `header.appliedTint`, writes it back, and takes the icon to tint from `header.sourceIcon`. HeaderItem now holds these as `color` and `baseIcon`, so I move the handle onto those names. The logic stays the same. I compare the stored tint with `tintColor`, and only when the stored value is null or different do I store the new tint and rebuild the icon. To rebuild it I wrap a `mutate()`d copy of the base icon, clear its tint list, then call `setTint`. Mutating first keeps the tint from leaking into other users of the source icon, which is the same approach ScrollbarView now takes with `mutableIcon`. The label paint reads `fontManager.fontSet` directly; I switch it to `getFontSet()` and keep the `requireNonNull` check, so a missing font set still throws.

This is only a rename, so behaviour shouldn't change. A test should check three things: a header is re-tinted when the tint color changes, it is left alone when the color is unchanged, and a null stored tint forces a tint. It should also check that the label paint uses `select(true, false)`.